The two startup purchase tests, one for a completed purchase and one for a pending purchase, repeat the same setup and the same three checks: acknowledgement, the stored "is_app_purchased" flag, and main ad visibility. Only the purchase state and the expected results differ. I want that shared scenario written once, so the two cases cannot drift apart and adding another state is trivial.

Today the `purchase(int state)` helper only builds a `Purchase` from a small JSON string with a purchase token and the given state. It puts that purchase into `d_2.purchases` and returns it. Each test then calls `start()` itself and makes its own three checks. The first is whether `purchase.c` reports "acknowledged". The second is the "is_app_purchased" preference. The third is `adViewMain` visibility, 4 when paid and 0 otherwise. The two tests mirror each other, one with `assertTrue` and the other with `assertFalse`, so any new check has to be added in both places by hand.

I will turn the helper into one that takes the state and a `paid` flag. It seeds the purchase, starts the activity, and compares all three results against `paid` using `assertEquals`, with the expected visibility chosen as `paid ? 4 : 0`. Each test then becomes a single call: state 1 expects paid, and state 4 expects not paid. This keeps the same coverage, and the pending case still checks that no acknowledgement or flag is set and the ad stays visible. A short comment on the helper should explain the scenario. The `assertTrue` and `assertFalse` imports may no longer be needed in these tests, so I still need to check whether other tests in the class use them before removing anything.